Composables across the project read and write remembered slot values and fetch the current composition locals through static helpers on UiComposerImpl. Those helpers have drifted apart: the same operation goes by rememberedValue, rememberedValueOf, updateRememberedValue, updateValue or storeRememberedValue depending on the file. This makes remember blocks hard to read and hard to compare with standard Compose code. The attachment gallery composables, and the other composables that use these helpers, should use the composer's own API for these operations, and recomposition behaviour must stay exactly as it is.

In the attachment gallery code, each remember block does the same four things. It reads the slot with UiComposerImpl.rememberedValue(composerImpl) and compares the result with Composer.Companion.getEmpty(). It builds a new value when a change flag is set or the slot is empty. Then it stores that value with UiComposerImpl.updateRememberedValue(composerImpl, value). This file has three such blocks: the HatchMediaViewerKey built by GPr.A00, the FailedAttachments holder keyed on attachmentIds, and the per-item click lambda HM5. The column and row node emission also gets its locals from UiComposerImpl.currentLocals(composerImpl) before it materializes the modifier.

None of this is wrong in what it does. The problem is that the helper layer is inconsistent across the project. Other composables call the same operations rememberedValueOf, updateValue or storeRememberedValue. The composer already exposes rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap() as instance methods. Calling those directly removes the extra indirection and makes every remember block read like ordinary Compose code.

I could instead rename the static helpers into one consistent set. That would still leave a project-specific wrapper that every reader has to check against the real API. Calling the instance methods settles the naming for good.

I am not removing UiComposerImpl itself. Other code still calls UiComposerImpl.endGroup, so the class stays. Deleting only the six slot and locals helpers once nothing calls them is a separate question I still need to check project-wide.

The main thing to get right is that behaviour does not change. The empty-sentinel comparison and the change conditions stay as they are, including itemsDirty == 4, the (dirty & 8) checks and the FBF/FBD change combinators. Only the read and write calls move to the instance methods. I also need to check that composerImpl's declared type in this file actually has these instance methods. In the other files it is cast to Composer, but here it is also used for composerImpl.A04, so I need to look at its type.

Order also matters. Each rememberedValue call must still pair with its updateRememberedValue in the same slot position, because the slot table is positional. Replacing a call with one that reads the next slot differently would break every later group. The locals must also still be read at the same point, before the node is emitted, so that the column and row nodes get the correct CompositionLocalMap.

The same mechanical swap applies to every other composable that uses these helpers, such as the button, task-permission and swipe-option code, so the naming is consistent everywhere. Each of those has its own empty sentinel (ComposerEmpty.empty, ComposerEmpty.INSTANCE, ComposerEmpty.EMPTY), and those comparisons stay untouched.

A test should compose the attachment gallery and then recompose it. First, with unchanged inputs, the viewer key, the FailedAttachments instance and each item's click lambda should keep their identity. Second, changing conversationId, contentSource or mediaItems should produce a new viewer key. Third, changing the attachment id list should reset the failures holder. On first composition every slot should be filled. The locals supplied to the emitted column and row nodes should match the ambient CompositionLocals. Similar identity-preservation checks on the swipe drag state and the toggle lambda would cover the other call sites.